Any class that listens for pending-payment service events must implement every callback, even ones it never uses. A return screen that only needs to hear about voided receivables still has to write empty methods for loading pending payments, change checks and document-pending queries. Listeners should only have to handle the events they care about.

Today OnPendingPaymentsServiceListener, which extends OnServiceErrorListener, declares five abstract callbacks. Any implementer must write all five: onCustomerPendingPaymentsLoaded, onCustomerPendingPaymentsChanged, onCheckCustomerPendingPaymentsHasChanged, onReceivableVoided and onIsDocumentPending. Return-related classes probably only care about voiding a receivable, so they end up with empty stubs. I am making the same kind of change on OnDocumentLoaderServiceListener, where several callbacks are becoming default no-ops. I'll do the same here and turn four of the callbacks into default empty methods. I will leave onReceivableVoided abstract because it is the event new implementers actually need. An adapter base class is the other option, but it would cost implementers their single superclass, and default methods avoid that.

This change is source-compatible. Existing implementers that override these methods keep working, because their overrides still win. Their existing empty stubs can be removed later. Those stubs still need a look to see which can go. A test should check two things: a listener that implements only onReceivableVoided and the error callback compiles, and a call to any defaulted callback does nothing and throws nothing.